The server status codes used across the iDAR console and servlets are bare integers: 0 means unknown, 1 started, 2 stopped, and 3 alert. The same numbers are repeated in the status servlet, the ping servlet, the server bean, the ping and restart tasks, and the enterprise table model. Nobody can tell what a literal `2` means without tracing it back, and one typo would quietly break status reporting. Every place that means a server state should say so by name, from one shared definition. The numeric values sent to clients and the behaviour must not change.

StatusServlet.doGet reads an optional command parameter. When the parameter is missing, it defaults the expected status to 1. It then runs performPingTest. Only if that returns 1 does it run performDseTest. A DSE result of 1 becomes an NMC status of 1, and 0 stays 0. Anything else becomes 3, which in practice means the ping said started but the DSE check said stopped. A ping result of 2 maps straight to 2, and any other ping result is logged as UNKNOWN and reported as 0. Both test methods start their status at 0 and retry while the result differs from the expected one, the attempt count is under MAXIMUM_TEST_ATTEMPTS, and the expected status is not 0. Asking for "unknown" therefore means a single attempt.

The problem is not a behaviour bug. The state vocabulary lives only in people's heads. The same four numbers appear in PingServlet, IDARServer's switch on getPingResult, IDARBean's setStatusCode calls and its `1 == pingResult` check, RestartTask's `== 2` test, EnterpriseTableModel's choice between the stop and start task, and PingTask's "nonzero is success" logic. I want named status values in IDARConstants and every one of these sites to use them. Several classes already implement that interface, and the rest can import it.

One option is an enum. However, these values travel over HTTP as integers, are stored through setStatusCode(int), and are compared directly to ping replies. An enum would force conversions at every boundary and risk changing what clients receive. Plain int constants keep the wire format identical. They must be compile-time constants, static final ints, because IDARServer uses them as switch case labels. They must hold exactly 0, 1, 2 and 3 in the unknown, started, stopped, alert order, or the change stops being a pure rename. I also have to be careful not to over-apply the rename. In performDseTest, `task.getStatus() == 0` is the DSE task's own exit code, not a server state, so it stays literal. Likewise, the `case 0` and `case 1` labels in PingServlet are raw command results being translated into states, so only the assigned values become named.

There are subtle spots. PingTask treats any nonzero reply as success. Comparing against the unknown constant keeps that meaning only while unknown stays zero. IDARBean passes the ping result straight into setStatusCode, so the ping protocol and the status constants share one numbering. That coupling is worth keeping in mind, but it is not something to change here. The loop exit on `expected_status != unknown` must keep its single-attempt meaning.

A test should pin the numeric value of each constant so a future edit cannot silently renumber the protocol. StatusServlet should still default to started when no command is given. It should still return alert when the ping reports started and the DSE check reports stopped, and stopped when the ping reports stopped. It should still return unknown, with the error logged, for any other ping result.